The video player misbehaves in several ways. Signed-in users' likes, dislikes and views never reach the server, and a user with no stored id can crash it. A film resumed after rotation, or opened from the list, does not start where it should. Saving offline shows "Added Offline" even when the download failed, and an unquoted filename in the server's Content-Disposition header comes out clipped. Counts should be sent when a user id exists. Playback should resume at the saved position, and a newly tapped film should start from the beginning. The offline button should report failure truthfully.

In the activity, every guard before getLikeViewsNetworkOperation is written as getUserId() == null && !getUserId().equalsIgnoreCase(""). With a real id, the first test is false, so no view, like or dislike request is ever sent. With a null id, the first test passes and the second dereferences null. The guard is meant to be "there is a non-empty id", so the fix is to flip == to != in each place: onCreate's view count, both like branches, both dislike branches, and the item-click handler. I need to catch every copy, because missing one leaves that button silent.

LikeDislikeViewsOperation takes user_id in its constructor but never keeps it. The existing comment says the VIEW request reads the activity's user_id field instead, which depends on assignments made just before each execute(). If I store the argument in a user_id field on the task, that field shadows the outer one. The existing reference then probably picks up the constructor argument without my touching the request call. That is less fragile than auditing every caller's assignment. I still need to confirm that the else paths pass "" when there is no id, so the comment I write is accurate.

For playback, position is restored in onRestoreInstanceState and used by onResume to seek. But playvideo calls setVideoURI afterwards, and that discards any earlier seek. So I call videoView.seekTo(position) right after setVideoURI. VideoView remembers a seek requested before it is prepared, so this works even while preparation is still pending. That raises an edge case. Tapping another film in the list goes through playvideo too, and it would now resume the new film at the old film's offset. So the item-click handler resets this.position to 0 right after setting listPosition. The field comments should say that both onResume and playvideo seek.

The download task's doInBackground returns null on every path, success or exception. So onPostExecute cannot tell the two apart and always shows the success toast and the text_added label. I will return saveFilePath on success and keep null from the catch. onPostExecute then branches. On a non-null path it keeps the current toast and label. On null it shows "Your video could not be added offline" and puts the label back to text_save_offline, so the user can try again. The progress bar hides in both cases. This also makes the path check's IOException for names that resolve outside the base directory show up as a failure, not a false "added".

The filename parsing takes substring(index + 10, length - 1), which assumes a quoted value at the end of the header. For filename=clip.mp4 without quotes, it drops the first and last characters. Taking everything after the nine characters of "filename=" and stripping any double quotes handles both forms. When "filename=" is absent or at index 0, fileName stays empty. The save file's canonical path then equals the base directory, which does not start with the base plus a separator, so the existing check rejects it and, with the new return value, the user sees a failure.

The test should force a real write failure. Creating a directory at the exact target path, cache/video/donotdelete/1015.mp4, makes opening the output stream fail. Clicking offline should then bring back the text_save_offline label and the failure toast. After deleting that directory, a second click should reach text_added, show the success toast, and write bytes identical to the server's file. Other tests will probably need updating too, now that view and like requests actually go out for signed-in users.